CalenderDetail contains calls whose return values are thrown away: a bare call to CD.getRegistrationEmail(), and a lookup of the "name" column that is read and then ignored. They do nothing useful and clutter the email and calendar-insert paths. They should go, with no change in behaviour.

In the email handler, `CD.getRegistrationEmail()` is called once as a standalone statement, and nothing uses the result. The same getter is also called earlier in building `recipients`, and again in the `if` condition. In the calendar-insert path, the code fetches `nameColumn` from `managedCursor` and calls `getString(nameColumn)`, but the value is never assigned. Only `calId`, read from the "_id" column, is used afterwards. I'm dropping the stray statements and the now-unused `nameColumn` local. This is the same cleanup as elsewhere in the project: the doubled `finish()`, `XMLCalender.getSize()`, `selected.getPhoneList()`, and the `toString()` calls in RestClient.

The one risk is that a discarded call had a side effect. The getter probably just returns a stored field, but I should confirm that. `getColumnIndex` and `getString` on a cursor only read data. One edge is worth noting: if "name" were missing, `getColumnIndex` would return -1, and `getString(-1)` could throw. Removing it can only stop that throw, not add one. A test should check that sharing still sends to the registration email, and that an event still gets inserted with the first calendar's `_id`.